The list fragments still import helpers from old, scattered packages. This includes EventParamsBuilder under Ke, EventBus and MsgEvent under Qe, and Logger2 under z8. They also call view helpers through the old ViewUtils class. Other parts of the code base now use the consolidated packages and the renamed utility class. This fragment should be brought in line so the project builds against one set of names.

BookmarkListFragment imports five things from old packages: EventParamsBuilder from Ke, EventBus, MsgEvent and NoOpSubscriber from Qe, and Logger2 from z8. It also calls ViewUtils.setRefreshColors on its refresh layout in onCreateView. Sibling fragments are being switched to the new names: StickerDetailFragment, UserPackListFragment, WaPackListFragment and OnlineStickerFragment. They now import events.EventParamsBuilder and log.Logger2, and they call setRefreshColors, createPopupMenu, isDoubleClick and the other helpers on ActivityUtils. Once the old packages and ViewUtils go away, this file stops compiling, so I repoint its imports to events.EventParamsBuilder, app.event.EventBus, app.event.MsgEvent and log.Logger2. I also swap the setRefreshColors call to ActivityUtils.

This is a rename only, so no behaviour should change. It works only if the new classes expose the same members with the same signatures. One thing still needs a look: StickerDetailFragment now calls EventBus.getInstance() where it used getDefault(). If this fragment posts events through the bus, those calls may need the same update. I leave Qe.NoOpSubscriber alone for now, but I should check it still resolves next to the moved EventBus. A compile of the module covers most of this. A quick manual check that pull-to-refresh still shows its colors is enough beyond that.